Several Robolectric tests each carry their own copy of the code that fetches a server URL and pulls out the "data" JSON array, some as private helpers and some inline. These tests should share one helper, so the parsing lives in one place and stays consistent.

RowBindingTest has a private static data(url) method. It calls HttpClient.get, casts the body to a String, wraps it in a JSONObject and reads the "data" array. ListFragmentTest has the same logic under the name serverList. MainActivityTest and OldCommentScreensTest write the same expression inline. If the response shape or the client call changes, every copy has to be edited. ChannelListsTest in app.comment already provides a static data helper, so I'll point all of them at that one instead of adding yet another. Probably it needs to be public static with the same signature; I still need to check that.

In RowBindingTest I'll drop the private method and statically import ChannelListsTest.data. Call sites keep the name data, so they don't change. In ListFragmentTest, each serverList call becomes data. In MainActivityTest the HttpClient and JSONObject imports become unused and can go. OldCommentScreensTest still uses HttpClient and JSONObject for the tucao replies, so its imports stay. RowBindingTest's now-unused imports also need a look. No behaviour should change, and the existing tests passing against the server is the check.